The shared test helper that waits for a condition only drains tasks that are already due on the main looper. Anything the app posts with a delay never runs, so tests such as holding the record button for two seconds cannot pass. Waiting should let the app's scheduled work happen.

In AppTestBase, waitFor loops until the deadline, which comes from System.currentTimeMillis(). On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() runs only messages that are due at the looper's current time, and in Robolectric's paused looper mode that clock does not move on its own. So a postDelayed from the app, such as a recording timer or a delayed UI step, never becomes due. A test like the new voice job calls waitFor(() -> false, 2100) so that about two seconds pass for the app, and it relies on this.

I'll switch the call to idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward by 20 ms and runs whatever falls due. I'm not sure the two clocks stay in step: the deadline is still real time, and the looper gains 20 ms per pass however long the pass takes. I need to check that the voice test's recorded length comes out as 2 seconds. Callers that only wait on network replies now also move the looper clock forward while they wait, so their delayed work now runs during the wait where before it never became due, which is probably harmless. I'll update the javadoc to say this and add the java.time.Duration import.